The menu tree model class is named `MenuItem2`. The name is unclear and can be confused with Android's own `MenuItem`. It should carry a descriptive name that says it is a node in the menu tree. Behavior stays the same, and every activity, pane and listener that uses it keeps compiling.

Right now `SearchClickListener` reads the submit button's tag. It looks up the matching child of `pane.rootNode` with `getChildByKey` and casts the result to `MenuItem2`. If there is no tag, the item is null, and the scope falls back to "N". The same model type shows up in `SPSocialActivity` fields, in the `onNodeSelected` and `loadShareInfo` signatures, in both `SPMainPane` classes and in `SPCustomPane`. So the rename has to land everywhere at once, or the build breaks. I'm naming it `MenuNode` because it sits alongside `LinkNode`, `IndexedNode` and `FormNode` in the same package.

This is a pure rename. Every cast, import and declaration changes in name only, and the null handling and lookup logic stay as they are. I could add a deprecated alias, but that would only keep the confusing name alive. Other files probably still reference `MenuItem2`, so I need to search the whole project, including the model package itself. There is no behavior to test beyond the existing search scope: a null tag or a missing key should still produce "N".